The guide fragments in the user-growth plugin rely on bare literals that only make sense if you already know the wider code. Intent extras are keyed by hand-typed strings such as "dialogType". Dialog types are the numbers 0, 2 and 3, the setting-back flag is compared with 1, and pop ids 5, 16 and 17 are passed around. A typo or a renumbering in one place quietly breaks another. The sender and the readers should share one named definition, and behaviour should not change.

UserGuideOpenSysDialogFragment reads the "dialogType" extra in onCreate, with 0 as the default. Type 3 shows the article guide, 0 the main guide and 2 the tiezi guide, and any other value shows nothing. In releasePopId it calls PopHelper.requestDismiss(5), but only when NotificationGuideManager.getSettingBackFlag() returns 1. The same 5 is hardcoded in NotificationFragment.onBackPressed and in AHUserGuideOpenSysDialogForMain's close path. The extra key has to match whatever GuideUserActivity puts on the intent. Nothing enforces that pairing except matching strings and numbers by eye, and the comments exist mainly to decode the literals.

The extra keys and dialog types belong to GuideUserActivity, since it is the host every fragment is launched into. So I name them there: PARAM_STRING_DIALOG_TYPE and the DIALOG_TYPE_FOR_* values, plus the entity keys for notification, clipboard and sign-in. The pop id and the setting-back value belong to the manager that owns that popup. That gives NotificationGuideManager.POP_ID and SETTINGBACK_FROM_MAIN, and along the same lines ClipboardDialogManager.POP_ID and PCSignInManager.POP_ID. I considered a single shared constants class, but keeping each value next to its owner reads more clearly at each call site.

The constants must hold exactly the old values: the key "dialogType", default 0, types 3, 0 and 2, flag 1 and pop id 5. Otherwise an intent built elsewhere, or a pop registration, probably stops matching. Type 1 still falls through to nothing, and the comment should say that only the known types show a dialog. The sending side in GuideUserActivity, and anywhere else that registers these pop ids, still needs a look so it uses the same names. A test should pin down that each dialog type routes to the matching showGuideDialogFor* call and that a missing extra shows the main guide. It should also check that a dismiss with the main flag frees pop id 5 and that any other flag frees nothing.